DICOM series whose stored bits do not sit at the bottom of each 16-bit sample load with wrong intensities. A common case is 12 bits stored with high bit 15: the value sits in the top bits, so every voxel should be shifted down before use, but the loader mishandles it. Such files should load with the real stored values, the same as files whose high bit is bits stored minus one. The test suite should prove this with a small synthetic series, because today nothing checks any high bit other than 11.

In `DICOMLoader` the shift is computed as bits_stored − 1 − high_bit whenever the high bit differs from bits_stored − 1. For 12 bits stored and high bit 15 that gives a negative amount, so the direction is backwards. The stored value has to move down by high_bit − (bits_stored − 1), which is 4 here. `high_mask` is also built from `high_bit`, but once the value is shifted down its sign bit is at position bits_stored − 1. It should be built from that position. I'm probably also going to drop the stray +1 in the signed branch and close the candidate stream in a `finally` in the quick-check path. That path leaked the file whenever `skip_header` or `quick_check` threw.

The in-file test helper `write_dicom` always writes high bit 11. That is the one layout where the shift is zero, so the existing test could never catch this bug. I'd rather make the high bit a parameter than add a second writer. Bits allocated stays 16 and bits stored stays 12, so the high bit is the only thing the new test needs to vary. The existing 4×3×3 test passes 11 explicitly and keeps its current meaning. The doc comment should now say that 12 of 16 bits are stored.

The new test writes two slices at z 0 and 1. Each pixel is (100 + i) << 4 for i from 0 to 11, written with high bit 15, so the 12 stored bits fill the top of the word. It loads from slice0.dcm and reads voxel (3, 2, 0). With four pixels per row, that is index 11, so after the shift-down it has to be 111. Any other result means the shift is missing, runs the wrong way, or the mask cuts off bits. Every value fits in 12 bits and the series is unsigned, so the sign mask and the padding value should not affect the result.

What this test does not cover is the signed path, where the mask position and the offset change together. A later test with signed pixels and the high bit set would be worth adding. I'm keeping this one narrow so that a failure points straight at the shift.